Device list rows crash when a device's serial number is shorter than four characters, because the "SN末4位" label assumes at least four. Short serials should display in full instead of taking the list down, while longer ones keep showing only the last four characters.

In the view holder's bind code, when getDeviceSeq() is non-null I take sn.subSequence(length-4, length) and format it into tvDeviceInfo. For a serial of fewer than four characters the start index goes negative and subSequence throws, so binding that row fails. The existing comment even admits this. The null check already guards the missing-serial case, so only short strings are the problem.

I clamp the start index with Math.max(0, length-4), which keeps the last four characters for normal serials and yields the whole string otherwise, including an empty string for length zero. I prefer this to an explicit length branch because it stays one expression and needs no second format path. The comment should describe the new behaviour. A test should bind serials of length 0, 3, 4 and longer and check the label text: full serial below four, last four at or above.